In the picture detail screen, a failed photo-detail load silently does nothing: the loading dialog can stay up and the user gets no message. Also, typing a non-numeric tip amount in the reward dialog crashes the app. Failures should show a toast, and bad amounts should be rejected gracefully.

The detail-loading callback has an empty `showLoadFailMsg`, so when the request fails nothing happens: the dialog started through `APP.mApp` probably stays up and the user is left looking at nothing. Separately, the success handler wraps its work in a try/catch that only prints the stack trace. A bad payload, for example a missing photo list, therefore also fails quietly. I'll make `showLoadFailMsg` dismiss the dialog and toast the error text, and have the catch block call it with "加载失败". That way both the network failure and the parse failure end the same way.

In the pay dialog, `Float.parseFloat(price)` throws on input like "." or "1.2.3", and nothing catches that, so the click handler crashes. Rather than add a new message, I'll treat an unparseable amount as 0. It then hits the existing "打赏金额不可低于0元" toast and returns. Tests should cover a failed load that dismisses the dialog and toasts, and entering "." that shows that toast without crashing.